The "one day back" start time for the conference request after sign-in is written as the bare literal 86400000L. MainActivity repeats the same literal when it reloads conferences. This magic number is hard to read and easy to mistype. The code should say "one day" plainly, and the behaviour should stay exactly the same.

After a successful sign-in, LoginActivity stores the user profile and then computes dateTime as TimeUtils.now() minus 86400000L. It requests conferences from dateTime to TimeUtils.addYear(dateTime). The comment explains that the number is a day in milliseconds, but the value is only right if nobody drops or adds a zero. MainActivity.getConferences repeats the same literal "as at sign-in", so both copies have to agree by hand. Android already provides DateUtils.DAY_IN_MILLIS with exactly this value. Using it is clearer than adding a project constant or a helper in TimeUtils, and it needs only an import in each file.

The value is identical, so the request window does not change. A test could check that the start passed to ConferencesRequest is exactly now minus 86,400,000 ms, and the end is one year after that. The other places that compute this offset probably still need a look too.